In the popular-module list, book rows get recycled. When a row has no cover URL, it can keep showing the cover left over from an earlier book. When its online date is missing or too short, it can keep showing a stale date. A null order time can also crash the bind. Each row should show only its own data: the default cover image, or no date at all, when that data is absent.

The adapter binds each row from a cursor. When there is a cover, it loads it through Glide with def_chapter as the error image. When there is no cover, nothing touches imgBookCover, so a recycled ViewHolder keeps whatever bitmap or pending request it had before. The date logic has the same problem. tvOnlineDate is hidden only when the first 10 characters fail the yyyy-mm-dd match. If the string is shorter than 10 characters, the visibility is never set, and the old row's date stays on screen. If getString returns null, calling length() throws.

For the cover, I'll add an else branch that first clears Glide for that view, which cancels any request still in flight, and then sets def_chapter directly. Setting the image alone would leave a late-arriving load free to overwrite it. For the date, I'll guard against null and hide tvOnlineDate in the new short-or-null branch. A test should bind a row that has a cover and a date, then rebind the same holder with a null cover and a null or short date. It should check that the default image shows and that the date view is gone.